The login screen and several related screens call the event bus and the color lookup through short, unclear aliases such as rs.b_2.b().i(this), @rs.j_2 and n3.a_2.c(context, id). Nobody reading the code can tell which library is involved or what each call does, and the comments repeat the same cryptic names. The wanted outcome is that these spots call the real EventBus register/post/subscribe API and the standard color lookup by their real names, so the code is readable and behaves exactly as it does today.

Right now LoginActivity registers itself in onCreate with rs.b_2.b().i(this). AccountErrorPublisher posts ErrorAccountAbcEvent through rs.b_2.b().e(...), and onErrorAccountABCEvent is tagged @rs.j_2 so it gets delivered. The login button's text color switches between 2131101026 and 2131099684 through n3.a_2.c(this@LoginActivity, ...). The other files use the same pattern: i for register, k for unregister, e for post, j_2 as the subscriber marker. The meaning can only be worked out from how the calls are used. That is the whole problem. Nothing is broken, but a reader can't verify anything.

I'll call org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, mark handlers with @org.greenrobot.eventbus.Subscribe, and use androidx.core.content.ContextCompat.getColor for colors. I'll also update the LoginActivity comment so it names the real API. It's tempting to wrap these in a small helper of our own, but that would just bring back a layer of indirection. Calling the library directly is the point. In LoginActivity I use fully qualified names to keep the edit local. ConfirmEmailFragment changes its imports instead, because its existing imports already brought the aliases in. The register/post/subscribe sites have to move together. If the publisher posts on one bus instance and LoginActivity registers with another, onErrorAccountABCEvent silently stops firing.

The same cleanup runs through the other call sites: PendingOrdersFragment, ConfirmEmailFragment, AccountErrorPublisher, TransfersRecordsActivity, BeneficiaryPercentFragment, RecurrentTradeDetailActivity and others. Those include the activity-result launcher, NavArgsLazy and the action bar setTitle. I still need to check whether LoginActivity unregisters anywhere, since its register call has no visible pair. A test should confirm two things. First, posting ErrorAccountAbcEvent while LoginActivity is registered still reaches onErrorAccountABCEvent. Second, the login button's text color still follows the email field and enabled state as before.